The delta builders contain casts that do nothing. One is a doubled cast to TransferData. Others cast elements already typed by generic iterators and lists. This clutters the code and raises compiler warnings. Please tidy them away so the code reads cleanly, while behaviour stays exactly the same.

In TransferBuilder, the delta-building method casts getCurrentData() to TransferData twice in a row. The inner cast is pure noise. The outer one is still needed, because, as the comment notes, accept admits only TransferData, and getCurrentData probably returns a broader type. Further down, the loop over elements casts elemIter.next() to DeltaElement. That iterator is probably already an Iterator<DeltaElement>, so the cast only restates the type. I keep the single TransferData cast and drop only the duplicate and the iterator cast. Nothing about runtime behaviour or the ClassCastException contract changes.

The same pattern runs through the sibling builders: ReleaseBuilder, ProductVersionCopyBuilder and the metadata carrier. There, get() on typed lists, next() on typed iterators and get() on the typed featureLineMap are also cast needlessly. I clean those up alongside, but I leave the casts on clone() results, since clone returns Object. There is no new behaviour to test. A clean compile without unnecessary-cast warnings, plus the existing builder tests passing unchanged, is enough.